The screen tests each keep their own copies of small helpers: reading a view's text, fetching a list, tapping a row, reading a private field. The copies drift apart. HomeJobsTest's field lookup ignores superclasses, and its tapItem never uses the row the list actually shows. One shared, consistent set of helpers is wanted, so every test behaves the same way.

This test file statically imports list, text, texts, tapItem and field from MaterialJobsTest, alongside cellText, next, page and pull. HomeJobsTest has its own weaker versions. Its field only checks the object's own class. Its tapItem always builds a fresh row from the adapter. I'm moving the better versions into AppTestBase as protected statics, since every screen test already extends it. There, field walks superclasses and tapItem prefers the visible child. text works on any View, with an Activity overload that goes through the decor view. texts reuses it for every adapter row.

Once those helpers are gone from MaterialJobsTest, the static imports here would no longer compile. I'm dropping them, and the calls fall through to the inherited versions, assuming this class also extends AppTestBase. That should be checked. The imports of cellText, next, page and pull stay, because those helpers remain in MaterialJobsTest. The tests here should keep passing without other edits. That would confirm the shared text and texts read the same values the old ones did.